Each time the recording loop reads a chunk of audio, it copies that chunk into a new array just to measure the volume. This allocates garbage on every read in a hot path. The volume should be computed directly from the chunk's position in the existing buffer, with the same result.

Right now the recording loop adds readSize to length and then calls computeVolume on java.util.Arrays.copyOfRange(data, length - readSize, length). So every read allocates a fresh array just to walk its bytes once. computeVolume treats its input as little-endian 16-bit samples starting at index 0 and stepping by 2 up to length. I'd rather pass the window's offset and byte count into computeVolume and loop from offset to offset plus length. That gives the same arithmetic over the same bytes without the copy. Simply passing data with readSize would be wrong, because it would read from the front of the buffer and not from the chunk just written.

The sum still runs over the same bytes, and the avg is still divided by the byte count as the comment describes. A zero length still yields NaN. With an odd byte count, the i + 1 access can step one past the window. With an offset it reads into whatever follows the window, or past the array's end if the window reaches it. That needs a look. A test should give a buffer with a nonzero offset and check that the result equals computeVolume on the copied slice.